The dialog bindings expose positional names like textFirst, textSecond and textThird. Call sites cannot tell which view is the confirm button, which is the cancel button and which holds the body text, so dialog code is hard to read and easy to wire wrongly. Views should carry names that describe their role.

TextPairBinding today takes six TextViews: textFirst, textThird, textSecond, textWhole, titleText and titleView. It stores only textFirst and textSecond. In the permission dialog these act as agree and disagree. In ThreeTextBindingBase the privacy dialog uses textFirst to agree, textThird to disagree and textSecond for the spannable body. Positional names hide these roles, and the constructor order is not even numeric. I'll rename by role. In TextPairBinding that gives confirmText, descText, cancelText, contentText, titleText and subtitleText, still storing only confirm and cancel. In ThreeTextBindingBase it gives confirmText, contentText, dismissText and titleText. The vip dialog moves from TitleTextBinding to VipRecommendDialogBinding, with dismissImage and openMemberText.

Constructor parameter order must stay the same, because subclasses probably pass views positionally. Only the names change. Subclasses, the dialog extension functions and probably the layout ids all need a look for consistency. A test should confirm that the permission dialog's confirm view sends "agreePermission" and its cancel view sends "disagreePermission".